GridTrack still stores and exposes its size under the old track-size type. The rest of the grid code, TrackList included, now works with the newer track-size type. GridTrack should hold and return that same type so the grid code compiles and agrees end to end.

GridTrack keeps a final TrackSizing field. It takes one in its package-private constructor, null-checks it with Objects.requireNonNull, and returns it from getSize(). Elsewhere the grid code is moving to TrackSize3: TrackList now stores TrackSize3 arrays, and getTrack and getTrackWrapped return TrackSize3. Whatever builds a GridTrack from those entries will therefore pass a TrackSize3, which no longer fits the TrackSizing parameter. I'll change the field, the constructor parameter and the getSize() return type to TrackSize3 and keep the null check.

I could wrap or convert at the construction site instead. That would keep two parallel size types alive in the grid package, so a straight type swap is cleaner. Callers of getSize() probably need a look, because any method they call on the old type has to exist on TrackSize3, possibly under a different name. A test should build a GridTrack from a TrackList entry and check that getSize() returns that same instance, and that a null size still throws.